The withdraw-attendance-data task has naming that hurts readability and maintenance. Its main helper is called `dealWithDrawWith`, which stutters. The file-list key constant in `AttDataIntegrateConstants` is spelled with full-width underscore characters. These names should be clean and conventional, with no change to behaviour.

In `WithDrawAttDataTask`, the run method calls a private helper named `dealWithDrawWith`, and that name repeats itself. I rename it to `dealWithDraw`. It is private and has exactly one caller, so both sites change together. In `getIntegrateSuccessFile` the task reads the archive list with `AttDataIntegrateConstants.ATTFILE＿LIST＿STR`. The separators in that identifier are full-width underscores, not ASCII. That is easy to mistype, hard to search for, and odd in Java source.

The constant's value stays "attfileListStr", so I rename only the identifier, to `ATTFILE_LIST_STR`. The runtime key is unchanged, and the producer in `AttDataWithDrawServiceImpl`, which puts the list into params, and this consumer still agree. Every reference to the old identifier must move in the same step or compilation fails. That covers the constants class, the withdraw service and this task, and I still need to search the project for any other uses. Behaviour does not change. A withdraw run should still read the archive list from the params and publish its custom data as before.